The goods release flow has three rough edges. A weight typed as a digit followed by a point ("5.") loses its digit when the field loses focus, when it should read "5.00". Tapping select in the port picker before the port list has loaded should return nothing and leave the picker open. After importing a publication, a valid load range is refused because it is checked against the imported unload date. Each needs a fix and a regression test.

The release form formats the weight field, goods_et4, when it loses focus. An input of a digit and a trailing point is probably split or parsed so that the digit part is dropped. I want the result pinned as "5.00". In the test I set the text and call the field's focus-change listener with false, so no real focus handling is needed. That goes right after the "信息未填写完毕" toast check, where the form is already half filled. In PortActivity, ship_select_btn probably reads a selected item from a list that is still empty. A new test logs in, opens the activity and clicks straight away. It asserts that the activity is not finishing, which means nothing was handed back to the caller.

The import case is the subtlest. Once an imported publication fills the form (weight "500", start port "太仓港"), its unload date seems to stay as a limit on the load range. A range the user picks that ends before that date is then refused, when it should stand, since the user's own pick replaces the imported one. In the existing consignment test I call pickDates through the dialog_time_bt2 / tv_finish route after the import. I assert that timeTv is not empty before release goes ahead. The earlier check that refuses a load range ending before it starts must still hold, so I leave that assertion as it is.